The scroll-rule lookup in ScrollCalculateHelper leaks result sets. The helper methods that copy and union rule data return the ordered union but never release the source result set they read from. The lookup that fetches three candidate rule sets returns one of them and leaves the others open, or leaves all three open when none has rows. Every unused result set should be released, so repeated rule calculations do not pile up open resources.

In the two helpers that build a result by copying and unioning, the code already closes resultCopy1 after the loop but leaves resultSet, the set the copies come from, open. The returned value is resultCopy2.orderBy(...), so resultSet is not handed to the caller and can be closed right after resultCopy1. In the three-way lookup, dataSetResult1, 2 and 3 are filled in a branch, then the first one with rows in the order 3, 2, 1 is returned. Nothing closes the two sets that lose, and when none has rows all three are dropped open before the method falls through to the "1 != 1" empty query.

The cleanest fix is to close the other two just before each early return, and to close all three on the fall-through path. The null checks suggest a set could be null, but as far as I can tell a branch assigns all three or none. So if dataSetResult1 is non-null, all three are. I will state that in a comment rather than add a null guard on every close. If that assumption ever breaks, these close calls would throw, so it is worth confirming in the branches above. A test should check that only the returned set stays open in each outcome, including the case where all three are empty.